The action-click listener handed to the "mark as watched" and "add to my room" toggles carries its fragment and image view as loosely typed references. Every handler has to cast them to the rental fragment and to an image view before use, which clutters the code and would only fail at runtime if the wrong objects were ever passed. I want these toggles to read the listener's fields directly, with the compiler checking the types. The icons, flags and toast messages must behave exactly as they do today.

In case 11 the handler takes the ActionClickListener from the payload and casts listener.fragment to TvodRentFragment four times: to read isComplete, to set it in each branch, and to build the toast. It also casts listener.imageView to ImageView before calling setImageResource with 2131231505 or 2131231506. Case 10 in the TypedHolder class does the same for isMyRoom with 2131231428 and 2131231427. The casts exist only because the listener's fields are declared with broader types. A local variable cast once per case would still leave every other user of those fields casting. So I'll declare the fields on ActionClickListener with their real types, the rental fragment and an ImageView. The casts then go away at each use, and a mismatched argument is caught where the listener is built instead of at click time.

With the casts gone, the TvodRentFragment and ImageView imports in this file are unused and can go. The same holds for the ImageView import in TypedHolder. I still need to check where ActionClickListener is constructed, to confirm each caller really passes a TvodRentFragment and an ImageView, and to find any other code that casts these fields. Behaviour must stay as it is: the flag flips, the icon matches the new value, and the toast text, built after the toggle, reports the new state. A test should click the toggle twice. It should check that isComplete alternates, that the image resource switches between the two ids, and that the "no" fragment shows up in the message only when isComplete is false. A matching test should do the same for isMyRoom.